When NIInitiator's send gets back a response it cannot deserialize, because of a missing class or an unexpected type, it only logs the error and carries on. The caller is never told the communication failed. Such failures should reach the caller as "communication not supported", so they are not silently swallowed.

In send, the ClassNotFoundException and ClassCastException handlers call logger.error and logger.throwable, and then fall out of the catch. The comment on the cast case already says to assume the packet is not supported, but nothing acts on that assumption. Execution goes on past the try block, so the caller probably gets no usable result and no signal that anything went wrong. The fix is to rethrow in both handlers as NICommunicationNotSupportedException, built from comm and e.getMessage(). I keep the logging so the stack trace is still recorded.

I should check that send already declares NICommunicationNotSupportedException, or that it is unchecked, and that callers handle it. I also need to look at what follows the catch block now that these paths no longer reach it. The NotSerializableException handler is a separate case, and I leave it as it is. A test should feed send a response whose class cannot be loaded, and another of the wrong type. Each should throw NICommunicationNotSupportedException that carries the original message.